The Microsoft 365 mailbox actions need to run Exchange Online cmdlets with a mailbox id or hold duration inside double-quoted PowerShell strings. A value containing quotes, a dollar sign, a backtick or a line break must still arrive unchanged. The M365 tables must also exist in the database.

Today `CommonUtil.SCRIPTS` lists only db/base.sql. The new Microsoft 365 code reads tables such as ADSMO365DomainTenant, so I add db/m365.sql after base.sql. It probably depends on base tables, so the order matters; I still need to check how the scripts are run. The mailbox actions build a Set-Mailbox line from values like the user's object id and the hold duration, each wrapped in double quotes. That line goes to the session's standard input.

In a double-quoted PowerShell string, a backtick escapes, `$` expands a variable and `"` ends the string. PowerShell also treats the typographic quotes “ ” „ as double quotes, so each of these gets a backtick in front. A newline becomes `n and a carriage return becomes `r, so the script stays on one line but the value keeps its line breaks.

Switching to single-quoted strings would avoid expansion, but single quotes have their own typographic forms. The callers already build double-quoted fragments, so a single helper, `getPowerShellEscapedValue`, fits better. It takes no null check, so callers have to pass a real string.

Tests should cover:
- each special character, including the backtick itself, getting exactly one backtick;
- the three curly quotes;
- CRLF becoming `r`n;
- plain text and the empty string coming back unchanged.